The offer list adapter misbehaves in three ways. A reward entry whose video state string is not a known state crashes the screen instead of being treated as unavailable. When some layout entries produce no row, each row after them gets the view type of the wrong layout entry, so icon rows and video rows can be drawn with the wrong layout. Each time a video row is rebound, another listener is left on the shared player, so old rows keep reacting to playback. All three should behave correctly.

The video state is parsed with `GWMiniGameRewardData.VideoState.valueOf(...)` followed by `?: UNAVAILABLE`. But `valueOf` never returns null. It throws on a name it does not know, so the fallback is dead code and an unexpected string from the server crashes. I'll search `values()` for the upper-cased name with `firstOrNull` so that an unknown value really falls through to UNAVAILABLE. The lookup still uses `Locale.ROOT`.

The bigger issue is how rows line up with layout settings. While building `rows`, I skip a layout setting when it is neither ICONS nor VIDEO. I also skip an ICONS setting once `visiblePos` reaches `rowBuilder.rows.size`. Meanwhile `getItemViewType(i)` reads `layoutSettings.get(i)` with an adapter position. As soon as one setting is skipped, every later row is typed by the wrong setting, and the call can probably index past the end too. I'll keep a parallel `rowSettings` list that gets an entry exactly where `rows` does, and have `getItemViewType` read from it. An index map would also work, but a list kept in step is simpler. The one thing to watch is that anything else which clears or rebuilds `rows` must clear `rowSettings` the same way. I still need to check for such paths.

For the player, the video bind makes a new `OfferPlayerListener` and adds it to `news.player` without ever removing the old one. Because the player is shared, listeners pile up, and stale ones point at recycled holders. I'll remember the last listener in `boundPlayerListener` and remove it before adding the new one. This assumes one video row is bound at a time, which seems probable given a single shared player.

Tests should cover three things. An unknown state string should map to UNAVAILABLE. A layout with a skipped setting before a VIDEO setting should still give the video view type at the right position. Binding twice should leave exactly one listener on the player.